String handling in the transaction matcher, and in several other places across the app, goes through two in-house helper classes, StringUtils and StringUtils2. Their names are unclear and their argument orders vary. These calls should use the standard Kotlin string functions with the same behaviour, so that the matching logic is easier to read and trust.

When TransactionMatcher looks for earlier occurrences of a recurring item, it counts a past transaction only if type, categoryId and amountMinor all match exactly. On top of that, the trimmed note must equal the trimmed item name, ignoring case. That string step is written with StringUtils.trim and StringUtils2.matchesIgnoreCase. From the call site alone I can't tell what matchesIgnoreCase does. It might be an equality check, or a pattern or partial match, and the trailing true flag only adds to the confusion. Other files mix in their own helper calls too, such as StringUtils2.N, x0, containsPath and truncate with the length first. I want to move all of them to kotlin.text.StringsKt: trim, equals with ignoreCase, contains, substringAfter and substringBefore, and take. That gives one well-known API with a fixed argument order.

Before I swap matchesIgnoreCase for StringsKt.equals(…, true), I need to confirm the helper really does whole-string, case-insensitive equality. If it matches partially, the recurrence count will change. I also need to check how trim treats null notes. A test should show that notes differing only in case or in surrounding whitespace still match. It should also show that a note that merely contains the name does not match, and that same-day transactions stay excluded. After the sweep, the helper classes probably become unused and can be removed.